The EMV refund actions are loosely typed. WorkflowActionFactory is used without type parameters, and each action's updater uses a star projection for either the props or the output type. The refund actions should be typed fully against the refund workflow's props, state and output. That way the compiler checks them and they can be composed without unchecked mismatches.

AskToSelectAccountOrSelectAccountAutomaticallyRefundAction takes a raw WorkflowActionFactory. It implements a function over WorkflowAction<EmvRefundWorkflowProps, EmvRefundWorkflowState, *>.Updater. Some of its siblings star-project the props instead, as HandlePaymentCanceledSafeRefundAction does. Because of that mismatch, the refund actions don't share one updater type. Anything that combines them or feeds one updater into another loses type information. WorkflowActionFactory is being made generic over props, state and output, so the raw reference has to become WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.

I'll make the constructor parameter, the implemented function type and the invoke parameter all use concrete EmvRefundWorkflowProps, EmvRefundWorkflowState and EmvRefundWorkflowOutput. I won't widen everything to stars, because that would throw away the output type that some callers need. The body keeps its logic. It builds a WorkflowActionFactory.SafeUpdater for InRefund from outputHandler and continues only when isSafe. That call should still compile with the tighter updater type, but I'll check the SafeUpdater signature. The same retyping applies to the other refund actions and to whatever constructs them, probably EmvRefundActionFactory. Tests should confirm that the selection still happens only from InRefund states and that the resulting state is unchanged.